The interactors inherit from a base class imported from a scattering of package paths (base, interactor, viper, e5, baseinteractor). That makes them inconsistent and hard to follow. Every interactor, HomeInteractor included, should extend Moviper's Rx interactor base so the VIPER layer is uniform and builds against one library.

Right now HomeInteractor implements HomeContract.Interactor and KoinComponent and extends a BaseInteractor imported from a package called base. Across the other interactors that same name comes from several unrelated package paths, and I can't tell why they differ. The Moviper library already provides BaseRxInteractor in com.mateuszkoslacz.moviper.base.interactor. I'm switching the import and the superclass here to that class. The other interactors get the same treatment, and in some of them the old org.koin.core or unclear Koin imports also move to org.koin.core.component.

I'm keeping HomeInteractor's interfaces and lazy injections as they are. Before that's safe, I still need to check that HomeContract.Interactor's bounds fit BaseRxInteractor, and that nothing here overrides or calls a member the old base had and the new one lacks. HomeInteractor's own Koin imports already point at org.koin.core.component. A compile of the module is the main check, plus an attach/detach test of the presenter with this interactor.